Every build of the app, release builds included, logs full HTTP request and response headers and bodies for each API call. Release builds should not write this traffic to the log. Debug builds should keep the full logging, because it helps during development.

In UtilModule, getRequestHeader builds the OkHttpClient and adds an HttpLoggingInterceptor that is always set to Level.BODY. Nothing checks the build type, so a release build logs full headers and bodies for every call, just like a debug build. The fix is to choose the level from the generated BuildConfig.DEBUG: BODY for debug, NONE for release. That means importing com.lormerex.creatoravr.BuildConfig. I should check that this is the right module's BuildConfig and that its DEBUG flag really follows the build type.

I'll keep adding the interceptor in both cases and only switch its level, rather than leaving it out of release builds. At NONE it logs nothing, and the builder code stays a single path. The existing comment needs rewording to describe the debug/release split. The timeouts and the rest of the builder stay the same. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.